The AI debugger sheet draws its fixed pieces (the free-AI badge, the clear-chat, close, copy and stop icons, the debug button content and the input placeholder) from a shared holder object. That object's name is hard to read and says nothing about what it holds, so anyone reading or changing the sheet has to open it to learn what it is for. Please give the holder a plain, descriptive name tied to the debugger sheet, and point every use at it. The sheet must look and behave exactly as it does today.

Inside OutputAiDebuggerSheet, several slots take ready-made content from an internal object named ComposableSingletonsOutputAiDebuggerSheetKt. The header row uses it for the Row content shown when isFreeAi is true, and for the icons of the clear-chat and close IconButtons. The close button also carries the test tag "output_ai_close". The same object supplies the content of the debug Button (tagged "output_ai_debug"), the copy icon on each message row, the placeholder of the OutlinedTextField, and the stop icon shown while isGenerating is true. Its own comment calls it shared, state-free content for the AI debugger sheet, and one member's doc notes that a RowScope receiver limits where it can be passed. The object's behaviour is fine. The trouble is its name: it is unclear and does not match how we name things in the rest of the UI code.

I will rename the object to OutputAiDebuggerSheetContent, which says that it holds content for that one sheet, and update each reference in the sheet. The members keep their names: freeAiBadgeContent, clearChatIcon, closeIcon, debugButtonContent, copyIcon, inputPlaceholder and stopIcon. Their types and receivers also stay the same. Because the object is internal, nothing outside the module can depend on the old name.

I could instead inline these lambdas at each call site and drop the holder altogether. That is a bigger change, though. It would move the icon and badge definitions back into an already long composable. A rename carries no behaviour risk and keeps the state-free pieces apart from the stateful sheet. I am leaving everything else in the sheet alone: the Send TextButton's handler, the ActiveAiModelPill wiring, DebugLogsForLastMessage and CopyToClipboard.

This sits inside a wider cleanup. In OutputScreen the callbacks onStopBuiltLive and onConfirmClearHistory become onStopExecution and onClearLogs, and the app-level screen composition moves into its own file. This rename is a separate, local step. After it, I still need to search the project for any remaining use of the old object name, for example in previews or in tests that reach into internal members. Kotlin resolves everything at compile time, so a missed reference will fail the build rather than misbehave at runtime. A successful build is most of the check.

Tests should pin down that nothing visible changed. UI tests that find "output_ai_close", "output_ai_debug" and "output_ai_input" should still find them. The close button should still call onClose. The debug button should stay disabled while isGenerating is true. The stop button should appear in place of Send only while generating. The free-AI badge should render only when isFreeAi is true. A screenshot or semantics check of the header row, the message copy icon and the input placeholder would show that the content coming from the renamed object is unchanged.